The Instruction constructors, like several of the coverage matchers and listeners around them, first copy `this` into a local alias (`instr`, `self`, `current`, `listener`) and then assign every field through that alias. The indirection adds nothing, hides what is being initialised and makes the code look as if it were building some other object. I want these constructors to set their fields plainly on the instance itself, so the code is easier to read and review. Behaviour must stay exactly the same.

Both Instruction constructors begin with `Instruction instr = this;` and then assign instructionId, flowType, nsName, currentPath, serviceName and the from/to/map path strings through `instr`. The alias always refers to the object under construction, so it is pure noise. A reader has to check that it is not a second instance, and it breaks the usual constructor idiom. The same habit shows up in InvokeServiceMatcher (`self`), ServiceInvokeComparable (`current`), MapInvokeMatcher (`self`) and a lambda in FlowCoverageListener (`listener = FlowCoverageListener.this`), so I'm cleaning all of them in one consistent pass.

In the constructors I'll write each field through `this.` rather than dropping the qualifier. That keeps each assignment plain and leaves no doubt about the target, even where a name could collide with a parameter. It matters in the second constructor, which has `flowType`, `nsName` and `currentPath` parameters that shadow the fields. There the explicit qualifier is required. Without it the assignments would become no-ops. Every right-hand side stays exactly as it is. The first constructor still derives its values from the FlowElement, FlowPathInfo.current() and null-checked MapWmPathInfo path strings. The second still hard-codes instructionId to -4 and sets serviceName and the three path strings to null while taking flowType, nsName and currentPath from its arguments. I'm deliberately not changing those semantics here, even though several of its parameters go unused.

In the other classes the alias is replaced by `this`, or by an unqualified field access inside the listener lambda, where the outer instance is already in scope. No test should see a difference. The existing coverage tests that build Instruction objects and compare them through the matchers should pass unchanged. A focused check that both constructors fill every field as before is what I'd pin down.